Across the app's activities, view layout parameters are built with bare numbers like -1 and -2 for the width and height, for example in the search screen's top bar, its status line and its results grid. Anyone reading or editing these screens has to remember what those magic numbers mean, and it's easy to mix them up with real pixel or dp sizes. I'd like the code to say what it means by using the platform's named sizing values instead. Layout and behaviour on screen must stay exactly the same; this is a readability cleanup only.

In SearchActivity, the method that builds the view tree adds three children to the vertical root using LinearLayout.LayoutParams with a width of -1. These are the top bar holding the back arrow and the EditText, the searchStatus TextView, and the GridView. The grid also gets a height of 0 and a weight of 1. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. It sits right beside computed values like Ui.dp(this,62), so a reader could easily take it for a size. The same pattern shows up in CategoryActivity, DetailsActivity, MainActivity and LoginActivity, where -2 also appears for WRAP_CONTENT.

The fix is purely about naming. I'll swap each bare -1 for the named MATCH_PARENT. One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at every site. These lines are already very long one-liners that chain several statements, though, and the fully qualified form would make them much longer. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call about as short as before. SearchActivity already uses ViewGroup, in the adapter's getView signature, so the import doesn't pull in anything unfamiliar. In this file only -1 appears, so WRAP_CONTENT isn't needed here. DetailsActivity does use -2, so it needs both imports.

I have to be careful to replace only the values that are layout-size sentinels. The 0 in the grid's height is a real zero height combined with weight 1, and it stays 0. The weights and the Ui.dp sizes stay untouched. The width of 0 with weight 1 on the input inside the top bar also stays as it is. None of the text sizes, colours or padding change. MATCH_PARENT has the value -1, so the compiled constants are identical and the runtime layout cannot shift. The one risk is accidentally changing a number that isn't a sentinel, and I'll check each replacement for that.

The same treatment goes into the other activities in the same pass so the codebase reads consistently. That means adding the static import or imports at the top of each file and converting every -1 and -2 passed to a LayoutParams constructor. Any remaining files that build layouts in code probably need the same sweep, and I'll search the rest of the project for LayoutParams(-1 and LayoutParams(-2 to be sure none are missed.

Testing doesn't need new behaviour checks, because nothing behaves differently. A build confirms the imports resolve and that nothing clashes with other MATCH_PARENT symbols in scope. A quick manual pass over the search screen is enough to confirm the layout is unchanged: the bar spans the width, the status line sits under it, and the grid fills the remaining height. If there are UI tests, they could assert that these children have a width of MATCH_PARENT, which pins down that the replacement kept the same meaning.